BillPaymentActionHandler still writes the amount straight into a property on BillPaymentViewModel. The view model now expects amount changes to come through its own update path. The handler should use that path for every operation, so amount changes are handled consistently, while the strings it passes stay the same.

Right now the handler sets viewModel.amount directly in three places. Operation 0 converts the BigDecimal argument to a string and runs it through CurrencyUtils.cleanseAmountString. Operation 5 and the else branch pass the raw toString() result. In every case a null argument becomes the literal "null" first. The view model probably no longer exposes amount as a plain writable property, or it needs to react when the amount is set. Either way, a direct field write skips its logic. I'll route all three branches through its setAmount method and leave the string-building exactly as it is. This is only a change of entry point. Whether the uncleansed "null" in branch 5 and else is correct is a separate question I won't change here.

Other callers that still assign viewModel.amount need a look, because they probably have to move to the same call. A test should check each operation: 0 passes the cleansed string, and 5 and an unknown operation pass the raw string. It should also cover a null argument on each of these paths.